The `$serializer` classes for Genre, HomeFeed, FeedClip and Maintenance implement a project-local `generated.GeneratedCodec` interface. They should implement the standard kotlinx.serialization interface instead, so the library and other code that expects the usual generated-serializer contract can recognise and use these serializers.

Right now each nested `$serializer` in Genre, HomeFeed, FeedClip and Maintenance implements `generated.GeneratedCodec`. Around it, the files already use kotlinx.serialization types such as `PluginGeneratedSerialDescriptor` and `UnknownFieldException`. So the local interface is probably the odd one out, and code that checks for the library's own generated-serializer type would probably not match these classes. The straightforward fix is to import `kotlinx.serialization.internal.GeneratedSerializer` and implement it directly. I won't keep `GeneratedCodec` as a bridge, because that would preserve the mismatch. The helpers `IntCodec`, `StringCodec` and `SerializerSupport` stay in use where they appear.

`GeneratedSerializer`'s required members still need checking against what each `$serializer` actually provides. That includes something like `childSerializers`, plus the usual descriptor, serialize and deserialize. It's probably easiest to confirm by compiling. I also still need to look for any remaining references to `GeneratedCodec`, such as casts or lookups, and decide whether the interface can go. A test should pin down that each `INSTANCE` is a `GeneratedSerializer` and still round-trips its class.